Fragments and dialogs call several MainActivity helpers, and those calls no longer match the activity's current methods. The career detail screen is one of them: its deep-link "go" action and its claim-achievement action both need to reach the activity again through its current helpers.

In the career detail fragment, onAvailableAchievementClicked passes the achievement's meta.deepLink to MainActivity.navigateWithDeepLink. The claim path, which runs only when achievements aren't loading, calls MainActivity.showClaimFragment with the achievement and the career meta. MainActivity's public helpers are being renamed across the project, so both calls have to follow. Deep links go to openDeepLink, which FlipDQCFragment's "go" action also uses. Claiming goes to showClaimAchieveDialog with the same arguments.

I'm using openDeepLink rather than openUrlOrDeepLink. The DQC "go" action uses openDeepLink for its card's deep link. Whether openDeepLink treats a plain URL the same way the old helper did still needs a look in MainActivity. Everything else stays as it is: the null-safe activity cast, the loading guard with its Timber warning, and the analytics events for go and claim taps. The other callers need the same renames. A test should check that tapping an available achievement with a deep link opens it and logs the go-tap event. It should also check that claiming while not loading opens the claim dialog with the career meta.